Korean text in the XML response from the HTTP call comes out garbled unless the JVM's default encoding happens to match. The response should always be decoded as EUC-KR, whatever the platform charset. Connections left idle after each call should also be cleaned up rather than kept around.

Right now I take the body through getResponseBodyAsString, trim it, turn it back into bytes with the platform default charset, and then read those bytes as EUC-KR. That round trip only works when the default charset is EUC-KR. On a JVM running, say, UTF-8, the bytes fed to the reader are no longer the server's bytes, so the parsed XML is wrong. Passing a charset to getBytes would only patch over it, because the string was already decoded once by the client library under its own guess. The cleaner fix is to hand authpost.getResponseBody(), the raw bytes, straight to the EUC-KR reader. Since I can no longer trim before decoding, I trim the decoded buffer before wrapping it in the InputSource. strRes probably still serves other uses, such as logging, so it can stay.

In the finally block, after releaseConnection, I also call mgr.closeIdleConnections(0) so released connections don't linger. I still need to check what happens when getResponseBody returns nothing, and whether the existing exception handling covers that case. A test should serve EUC-KR Korean text with surrounding whitespace while the JVM default charset is UTF-8. It should check that the parsed values match exactly.